Several screens get no reply from the signed-in service. Profile, blacklist, search, feedback, update-check and report actions are broadcast, but the running service never acts on them, so those screens wait forever. The wedding ranking list, the list of weddings now running and the list of sworn brotherhoods have no way to be asked for page by page, so those lists stay empty. The service should handle these profile-related requests while it is running and stop handling them when it is destroyed. It should also let callers fetch each of the three social lists one page at a time, by start and count.

LooveeService registers its per-area broadcast receivers at start-up (accountRequests, mainScreenRequests, marriageRequests) and unregisters each in its teardown, before disconnecting and shutting down the writer. No receiver exists for the profile, blacklist, search and settings broadcasts, and a new ProfileRequestReceiver now turns those into iqs. I hold it in a final field like the others, register it with its own filter() next to the marriage receiver, and unregister it in the same teardown. Missing the unregister would leak the receiver, and unregistering it twice would make it throw, so the two calls must stay paired.

For the lists, the service already has a sendQuery helper, used by the user info mass query, but it is tied to one shape of request. The three list requests all take the same start and count tags and differ only in namespace: marriage rank, current weddings and intimate list. So I add one private requestPage helper and three thin public methods: getWeddingRankList, requestWeddingList and requestJieYiList. The helper builds a get iq through ALXmlCreator.buildGetIqXml. Its element is "intimate" when the namespace contains "intimate" and "marriage" otherwise. That check on the namespace string is a bit loose but fine for these three fixed namespaces. Another option is XmppDomainConfigure's domain lookup, which GuardUserFragment uses. That lookup may not map these namespaces, so I keep the element explicit, though it is probably worth checking. Each method's comment names the event type its reply arrives as, which keeps callers from guessing.

A test should start and destroy the service and confirm that the profile receiver is active only in between. It should check that each list method sends a get iq with the right namespace, the right element (intimate for the brotherhood list, marriage for the other two) and the start and count values passed through unchanged, including when they are null.